The half-screen enterprise chat popup fails to build against the current AimeAssistantView and ChatLauncher APIs, and opening it can crash if its layout has no chat_layout view. It should compile and open reliably. It should still close when the user taps outside the panel or the assistant reports done, and it should still pass the same enterprise scene, keyword, deep-thinking flag and question info.

In trackPage, IFindChatPopActivity looks up chat_layout and attaches a click listener without a null check, so any layout variant without that id would throw. It subclasses AimeCallback with a constructor call, but AimeCallback is probably an interface now, which makes "object : AimeCallback()" a compile error. createMessageBean calls ChatLauncher.instance.buildChatJson with named arguments. Kotlin rejects those when the target is a Java method, or when the parameter names differ, and I think that is the case here.

So I make the lookup null-safe, the same way SelectGroupDialog handles the cancle and confirm views. I drop the parentheses so the listener implements the interface directly, and it keeps overriding onDone to call finish. I pass buildChatJson's arguments by position, in the order scene, keyword, deepThinking, questionInfo. I still need to check that this order matches the declared signature, because nothing will catch a swap between keyword and questionInfo if their types allow it. The isHalfScreen and canUseCircleAnalysis entries stay as they are. A test should check that the built entry scene carries "enterprise", the keyword and the deep-thinking value in the right fields, and that tapping outside and onDone both finish the activity.